Several listener classes used by the comment, timeline and filter adapters carry names with unclear numeric suffixes such as "Closure1x1", "Closure1x9" or "Closure2". These names say nothing about what each listener does. They are hard to search for and easy to confuse with one another. The classes should get plain, descriptive names, and the app's behaviour should stay exactly as it is.

In CommentsAdapter's onBindViewHolder, two listeners are built. When a comment has replies, a nested CommentsAdapter gets a listener object created from postComment, the adapter and position. The LikeButton gets an OnLikeListener that also captures the holder. Their class names end in "1x1" and "1x9", which is unclear. The same pattern appears in TimelineViewHolder and CommonFilterAdapter. The task is to rename these classes to suffix-free names and update every call site. The replies listener becomes CommentsAdapterOnBindViewHolderMAdapterClosure and the like listener becomes CommentsAdapterOnBindViewHolderClosure. The constructor arguments stay the same, so each call only needs its class name changed.

Renaming the classes is better than turning them back into inline lambdas or anonymous objects. The reply listener implements the whole CommentsAdapter.Listener interface, including load-more paging, and that body is too large to inline cleanly. Keeping these as named classes also keeps onBindViewHolder short.

One trap is collisions once the suffixes are gone. CommonFilterAdapter already has a CommonFilterAdapterViewHolderPhaetonPartsMiniFilterClosure, so the old "Closure2" class cannot simply drop its "2". It needs a name of its own, and since it is attached to the search field, "SearchClosure" fits.

The old class files must be deleted or renamed so that no duplicate declarations remain, and I still need to check for any other references to the old names. Behaviour does not change. The checks are that the project compiles and that liking a comment, loading more replies and the filter search all work as before.